The notification settings screen's binding code uses view field names that don't say what the views are. The group row that shares the item click listener is called `clickTeamRow`. The clickable heading is just `title`. The text view that shows and edits the do-not-disturb time is called `valve`, which reads like a typo.

Anyone working on this screen has to trace each field back to the layout to learn its role. The same kind of unclear naming appears on other screens.

I want these views renamed to describe their role, with the comments updated to match. The screen's behaviour must stay exactly the same.

Today the binding implementation for the notification settings screen does three things with each bound view. It clears its lookup tag in the constructor. It wires click listeners when the listener flags under the 0x18000 mask change. It installs text watchers and sets text when the value flags change. Three of those views carry poor names: `clickTeamRow`, `title` and `valve`.

`valve` is the worst of the three. It gets `boundDisturbTimeListener` as its click listener, `disturbTimeWatcher` as its inverse text watcher, and `disturbTimeValue` as its text under the 0x18800 mask. Nothing in its name hints at that. `clickTeamRow` is one of five views sharing `boundItemListener`, alongside `mboundView14`, 2, 4 and 6. `title` receives `boundContentListener`.

These names come from the view ids, so the fields themselves are declared in the `ActivityNotificationSetBinding` base class. The cleanest fix is to rename them at the source, in the layout ids and the base binding class. Then every use in the implementation follows. I'll use `rootLayout` for the group row, `titleText` for the content heading and `actionText` for the do-not-disturb text view.

One alternative is to leave the names and lean on the comments. The current comment already tries to explain the shared listener, but a comment can't fix a field name that reads wrong at every call site. Another option is to rename only in the implementation, but that won't compile, because the fields belong to the base class.

The rename has to be purely mechanical. The binding slots, dirty flag masks and listener assignments stay as they are. `rootLayout` gets `boundItemListener` and `titleText` gets `boundContentListener`. `actionText` gets `boundDisturbTimeListener`, `disturbTimeWatcher` and `disturbTimeValue`, just as the old fields did. The tag clearing in the constructor also moves over one for one.

One point needs care. `rootLayout` is not the binding root: the root is still the `LinearLayout` at `bindings[0]`, whose tag is cleared separately before `setRootTag(root)`. To avoid confusion, I'll say in the shared-listener comment that `rootLayout` is the group row. I'll also update the comment about the inverse text watchers so it names `actionText` next to `valueText`.

The same pass touches other screens with similar naming. `obiBalance` becomes `obiBalanceText`. `tv2` becomes `addText`, and that comment should say the `tv3` listener logs out. The password inverse listener now reads `etOldPwd` and `etConfirmPwd`.

Any activity, fragment or provider that still uses the old field names, such as `binding.valve`, will stop compiling. Those need a search across the module. The notification settings activity and its view model are probably the main places to check. Some Kotlin sites in this pass also switch from assigning `.text` to calling `setText`. I'll leave those as they are but make sure they still build against the renamed views.

A test should pin down that behaviour is unchanged after the rename:
- Tapping the group row still fires the shared item listener, as do the other four views that share it.
- Tapping the heading fires the content listener.
- The do-not-disturb view shows `disturbTimeValue` once bindings execute.
- Editing the do-not-disturb text pushes the new value back through `disturbTimeWatcher`.
- Tapping the do-not-disturb view opens the time picker through its listener.

A quick check that the layout inflates with the new ids covers the rest.